Stopping a video recording can crash the app when the recorded file's duration cannot be read, for example when the file is unreadable or has no duration metadata. In that case the app should treat the clip as having zero length and show the existing "record longer than one second" toast rather than crashing. Resources used to read the metadata should also be freed.

In stopRecording, a MediaMetadataRetriever reads the duration of the recorded file. Its result decides whether the preview opens or the too-short toast appears. The code calls setDataSource and then Long.parseLong on METADATA_KEY_DURATION without any guard. If the file is empty or broken, setDataSource can throw. extractMetadata can return null, and parseLong on null throws. Either way the app crashes. The retriever is also never released, so native resources leak on every recording.

I will declare duration as 0 before the read, wrap the read in try/catch, and parse only when the string is non-null. The existing fallback then applies: 0 already maps to the toast, so no new branch is needed. I will release the retriever in a finally block, wrapped in its own try because release can throw on some versions. I log failures with Log.d and TAG rather than surfacing them. Tests should check three cases: a missing or corrupt file yields the toast without a crash, a null duration does the same, and a valid clip still opens the preview.